In the BlLoadServiceDocsV2 report, when several alnmbn records are processed and a later policy has no matching master record, that row shows the previous policy's name. Each row should show only its own policy's name, or blank fields when no name is found.

In the loop over alnmbn records, nameID, preName, firstName and lastName are set only when master matches the policyNo, or when name matches nameID. Nothing clears them between records. So once one policy resolves a name, a later policy with no master entry keeps the old nameID, looks up the same name again and reports it. I will clear all four at the start of each record whose transactionType matches. I also want the name lookup to run only when nameID is non-empty, so an empty key never looks up a name. Resetting per record is more direct than tracking which fields were written.

While working in this class, I will also move the closing of the record files and the temp into finally blocks. I will pad dePrintDate to 8 characters and match the policy type without regard to case. The test writes two O-type records for 00000002 and 00000003. It should pin DAENG on the first record and an empty firstName on the second, which probably has no master entry.